The group-member adapter no longer builds. The avatar-and-name binding helper it imports from the user extensions package has been consolidated under one shared name, and the member nickname is probably nullable now. Both break keyword filtering of members. The list should compile again and filter as before.

Today the adapter imports bindUserAvatarAndName from com.pelnono.user.extensions and filters members by calling user.nickName.lowercase(Locale.getDefault()) after a TextUtils.isEmpty guard. The user extensions now expose a single loadUserAvatarAndName, and other chat views are being moved onto it with an import alias. I do the same here, importing it as bindUserAvatarAndName, so the bind calls further down stay untouched and the diff stays small. Renaming every call site would also work, but the alias matches what the sibling files do. I still need to check that the new helper's parameters fit how this adapter calls it.

For the filter, nickName probably became a nullable type. TextUtils.isEmpty is a Java method, so Kotlin gets no smart cast from it. It also returns true for null, which means that branch is only entered with a non-null value, and nickName!! there cannot throw. A test should pin down that a member with a null or empty nickName is skipped rather than crashing, and that matching stays case-insensitive.